The app-wide accessor for the currently logged-in user has an unclear name that does not say what it returns, so every screen that reads the member id is harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In this order-detail screen, doHttpGetData builds the request params by calling App.getInstance().getUser_2().getMember_id(). The comment above that call says it assumes a logged-in user, because the result is dereferenced with no null check. The name getUser_2 gives no hint that it returns the logged-in user. The same call appears in many screens, adapters and fragments, reached through both App and BaseApp. So this is a naming problem across the codebase, not a local one. I am renaming the method on the application class, which is probably defined once on BaseApp and inherited by App, and I am updating every caller in the same pass.

I considered keeping the old name as a deprecated alias. I decided against it, because two names for one accessor invites drift. Here only the call site and its comment change, and the comment must name the new method so it stays accurate. Nothing about the null assumption or the request parameters changes. A test should confirm that the project compiles with no remaining getUser_2 references, and that the detail request still sends the same landCode, member_id and platform values.